The manager class that wires up Horn, the remote service connector, the periodic sampler and error reporting still refers to those collaborators by their old member and method names. The surrounding classes now use a single set of names for the bound service, the log-status callback, the sampling interval and its scheduled task, service-exception reporting and trace logging. The manager needs to use those same names so the module stays consistent and builds again. Upload, debug triggers, interval changes and service start-up should behave exactly as before.

Today the manager reaches into `DiggersServiceConnector` through `remoteService` and `logStatusListener`. It reads and writes `samplingInterval` on the sampler and checks `sampler.timer` to decide whether sampling is running. On a failed service start it calls `DiggersMonitor.reportException`, and after registering with Horn it logs the parameters through `DiggersLog.logVerbose`. The neighbouring classes are moving to new names. The sampler keeps its interval in `intervalMs` and its running job in `scheduledTask`. `DiggersService` reports through `DiggersMonitor.reportServiceException` where it used `ErrorReporter.report`. The log helper now reads `environment.debug`. Once those renames land, the manager's references no longer line up, and where the old names are gone it probably stops compiling.

The fix is to rename at the call sites, not to add aliases or forwarding methods on the collaborators. Keeping both names would leave two ways to reach the same field, and a later rename would have to chase both. Every use in the manager maps one-to-one onto a new name. The connector's `service` takes the place of `remoteService`, and `logStatusCallback` takes the place of `logStatusListener`. On the sampler, `intervalMs` and `scheduledTask` replace `samplingInterval` and `timer`. `reportServiceException` replaces `reportException`, which also matches how `DiggersService` reports its own failures. `logTrace` replaces `logVerbose` for the Horn registration message.

The logic around these names has to stay exactly as it is. Upload and the two debug triggers call the service only when it is non-null, and they swallow `RemoteException` with a stack trace, so a failed upload is still not kept as pending. The profile interval is applied only when it is positive and differs from the current `intervalMs`. The sampler is stopped and restarted only when `scheduledTask` is non-null, so an idle sampler just stores the new interval. The log-status callback is still set on the connector first, and `observeLogStatus` is pushed only if a service is already bound.

One edge case is the trace call in the Horn registration path. The log helper's enabled check reads the manager singleton's `environment.debug`. The `logTrace` call should therefore not run before the manager is obtainable, which the existing ordering seems to satisfy. I still want to look at the remaining files that use the old names, including the helper that became `ThreadUtils.getExecutor()`, so nothing else is left referencing removed members.

Tests should pin down the behaviour the renames must not change. A same or non-positive interval must not restart sampling. A new interval must restart only while a task is scheduled. Upload and the debug triggers must do nothing when no service is bound. A throwable during start or bind must go through `reportServiceException`.